The cards screen model's parcel creator does not read the model itself. It hands off to a shared, numbered creator (slot 18), so the read order for this model lives somewhere else, keyed by a magic number. That makes it hard to check the reader against the writer or to change either one safely. The model should rebuild itself from a parcel, in exactly the order it is written, with all its fields restored. This includes both card lists, the partner position between them, and the nullable nested models. Sibling models are being moved the same way.

Right now `CardsFragmentUiModel.CREATOR` is `ParcelableModelCreator(18)`. That is a generic creator that picks a reading routine by integer index. Nothing in this file says what order fields come off the parcel. Anyone who touches `writeToParcel` has to find case 18 elsewhere and keep the two in step by hand. Several other models point at the same shared creator by number: `Vkusomania` uses 12 and `Aeroflot` uses 11. `LevelCardUiModel` and `MelnoVikUiModel` use a similar creator from a different package. I'm giving each of them its own creator, and this model is one of them.

The new creator is an object implementing `Parcelable.Creator<CardsFragmentUiModel>`. It reads fields in this order:
- background colour as an int
- the current and selected loyalty level tags as strings
- the loyalty status model, read with this class's loader
- a count-prefixed partner card list
- `partnerItemPosition`
- a second count-prefixed list for `items`
- the error label and Google Wallet string ids as ints
- the navigation bar model

`partnerItemPosition` sits between the two lists. That layout is fixed by the writer, so the reader can't regroup the lists and I'll say so in a comment. Both loops share one counter that is reset before the second list; its name, `booleanBuffer`, is unclear and worth a note.

I could have copied `LevelCardUiModel` and used the `CodecUtils.readParcelableInto` helpers. A plain count-then-`readParcelable` loop is shorter, though, and makes the layout obvious where it's read. Going through `readParcelable` keeps nulls possible for `loyaltyStatusUiModel` and `navigationBar`, and the constructor call uses named arguments. The loops stop when the counter equals the count that was read, so they rely on the writer emitting the real list size. The element type the reader uses for both lists should be checked against what the writer actually puts in them. `newArray` just returns `arrayOfNulls`.

Once the import of `app.benefits.model.ParcelableModelCreator` goes away, slot 18 in the shared creator probably has no callers left. It needs a look, along with the other slots freed by the sibling models. A test should write a populated model and read it back, checking equality. It should cover:
- empty and non-empty versions of both lists
- a `partnerItemPosition` that differs from the list sizes, to show it lands between the lists
- null loyalty status and navigation bar
- nothing left unread in the parcel afterward